Future helpers are split across several utility classes: FutureUtils for allAsList, immediateFuture, withTimeout and addCallback, FutureTransformer for transform, map, andThen and addCallback, and FutureCallbacks for addCallback. Callers pick among them with no clear rule. This makes async code harder to read and maintain. We want every call site to use a single future helper entry point, with behaviour unchanged.

Right now this function builds its results through two different helpers. In the user-fetch branch it combines the per-batch futures with FutureUtils.allAsList, flattens them with FutureTransformer.transform and FlattenFunction, and then maps the result through a FunctionWrapper around a ListLambda that captures the original users list. In the thread-key branch it returns FutureUtils.immediateFuture(threadKey). Other files already reach for FutureCallbacks, for example CommitContentHelper's addCallback. So I'll settle on FutureCallbacks as the single entry point and leave the older names behind, rather than adding yet another facade.

Each call maps one-to-one: same arguments, same order, same executor parameter where one is passed. Only the owning class changes, and control flow stays as it is. Before switching, I still need to check that FutureCallbacks really offers every overload in use: allAsList, transform with and without an executor, map, andThen, immediate, immediateFuture, withTimeout, and addCallback with and without an executor. Each must behave the same, and the no-executor variants should keep their old default executor. Every other caller in the project needs the same switch. Tests should pin down that the batched fetch still flattens in batch order and that the immediate thread-key future completes with the same value.